When more people like a post than fit in the likers' row on the post detail screen, the last slot stands for the people left out. Today that slot's avatar carries the raw placeholder id, a minus sign and a count such as "-2", as its description, and the placeholder drawer draws only the first character, so at most a lone "-" shows. Users should see "+2" drawn whole and hear "+2" from accessibility tools, so the slot reads as "two more people". Tapping it must still open the full list of likers.

In ViewHolderUserAvatar.configure, a numbered avatar, a placeholder user whose legacy id is "-N", passes that id straight to ActionBarUtil.setAvatarThumbnail as the name and also uses it as the content description. AvatarPlaceholderDrawer takes the first code point of the name and upper-cases it, so the circle shows only "-", and the description reads "-2". The existing PostDetailTest even pins this down by checking that the last liker's description starts with "-".

I'll build the text once in the view holder, "+" followed by the id without its leading minus, and use it for both the thumbnail and the description. I'll keep the "-N" id as it is, because isNumberedAvatar probably keys on it and other code may too. In the drawer I'll add one exception: a name starting with "+" is drawn whole, not cut to its first letter. That is narrower than drawing every short name whole, and no real first name starts with "+". I'll update both class comments to match.

For the tests, the tap test should expect a "+" prefix and still find the likers on the next screen. I'll also check that Dan Rigg is listed there. On Ben's post, I want to pin the row layout: with GraphicsMode NATIVE and a 320dp-wide screen, the row beside the like button should hold six children, five likers and a last slot described as "+2". Native graphics probably make the measured widths real enough for that count to mean something. Narrowing from 400dp may change how many avatars fit in other tests, so I need to rerun the whole class and not only the new assertions.